The debug log built inside BroadcastMessageTransport's add() is an inline lambda, so its text can't be produced or checked on its own, and Java callers can't reach it. The wanted outcome is that exact message text, available as a standalone, statically callable piece that matches the style of the other modules' logging.

Right now add() calls tryEmit on the subject and then logs through a Logger.debug lambda. That lambda concatenates the message type, messageSessionId, the emitSuccess flag and the size of _subscriptions. Because the string lives only inside the closure, nothing outside the transport can produce or assert it. The other modules are moving their log text into @JvmStatic companion helpers, for example SdkModule.describeMessage and WebviewLoadController.describeReadyTimeout, so I am doing the same here for consistency. I'll add a companion function that takes the message, emitSuccess and the transport instance, since the subscriber count comes from that instance's _subscriptions. add() will then just pass those values into it inside the Logger.debug lambda.

The text has to stay character-for-character the same, prefix and separators included, so existing log readers keep working. Logger.debug is still given a lambda, but whether the string gets built when debug is off depends on Logger, and that still needs a look. A test should call formatAddLog with a known message, both emitSuccess values, and transports with zero and several subscriptions, then check the exact output.